The stop controls on the download worker threads carry a stray "1" suffix, as in forceStop1 and noForceStop1, on both the range-based workers and the single-stream downloader. The names read like leftovers and make callers look wrong. The methods should have clean names, with every caller and the doc comment in DownloadItem matching, and no change in behavior.

DownloadItem drives its workers through these methods. isThreadsRunning walks mDownloadThreadList, calls noForceStop1 on each live DownloadRunnable, counts it, and drops dead entries. The stop-all loop calls forceStop1 on each live runnable. The stop path for mRangeNotSupportedDownloader calls the same name on DownloadFileAtOnceRunnable. In DownloadRunnable, forceStop1 and noForceStop1 only set isForceStopped. The DownloadFileAtOnceRunnable version also interrupts the thread. The suffix does nothing, so a plain rename is all that is needed. No wrapper or deprecated alias is kept, since nothing else should keep the old names.

The rename has to land in all three classes at once, or the build breaks. I also fix the doc comment on isThreadsRunning so it names noForceStop. I still need to search the project for any other caller of the old names. Other "1"-suffixed members, such as getmErrorCount1, are a separate question and stay as they are for now. A test should check that stopping a DownloadFileAtOnceRunnable still sets the flag and interrupts it. It should also check that isThreadsRunning still clears the flag on live workers and returns the live count.